The fare estimation screens match map-picker results against bare numbers, 3452 and 3992, in onActivityResult. The same numbers have to be kept in step with whatever the map activity launch uses, and a mismatch silently drops the picked address. Results from the map picker should be recognised through one shared definition owned by the map screen.

Right now DriverFareEstimation.onActivityResult checks requestCode against 3452 for a map pick that fills either destination or source, chosen by the "ddes" extra. It checks 3992 for a pick that fills the current address. NewJobEstimationFragment repeats the same two literals. Nothing ties these numbers to the code that launches MapActivity, so a typo or a later renumbering would quietly break address picking. I want MapActivity to be the single owner of these codes, exposed as REQUEST_MAP_CODE and REQUEST_MAP_CODE_CURRENT, and both fragments to import and compare against them.

I am keeping the values the same, 3452 and 3992, so behaviour does not change. The PlacePicker branch and the RESULT_OK handling stay as they are. I still need to check that the places that start MapActivity for a result pass these same constants and not their own literals; otherwise the duplication just moves. A test should confirm that a result with REQUEST_MAP_CODE and "ddes" true sets the destination, that "ddes" false sets the pickup, and that REQUEST_MAP_CODE_CURRENT updates currentAddress.